The sleep timer test finds the popup window that is on screen in two places, and each does it its own way. The repeat-choice steps use a helper whose failure message is fixed to "the popup shows". The device-state choice repeats the same window walk inline with its own message. Any fix to how the shown window is found would have to be made twice, and the two copies could drift apart. I want a single lookup used by both steps, with each caller keeping a failure message that says what it expected to see.

Today `shownRoot(int id)` walks `WindowManagerGlobal.getViewRootNames()`, takes each root view, and keeps the last one that contains the given id and is shown. It then asserts non-null with the fixed text "the popup shows". `chooseState` does the same walk by hand, keyed on `R.id.btn_ok`, and asserts with "the device state choice shows". The two loops match apart from the id and the message. They are duplicates only because the helper has no way to take a message.

The smallest change that merges them is to give `shownRoot` a `String message` parameter and pass it to `assertNotNull`. `chooseState` then calls `shownRoot(R.id.btn_ok, "the device state choice shows")`. The two repeat-choice call sites pass "the popup shows", so their failure output stays the same. I could add an overload that keeps the old default message, but there are only two such callers. Writing the message at each call keeps the assertion text next to what is being checked. I also update the doc comment to say the helper fails with the given message.

Behaviour should stay the same. The inline loop's condition, contains `btn_ok` and `isShown()`, is what the helper already does when handed that id. It also kept the last match, as the helper does. One thing I note but leave alone: the repeat popup also has `btn_ok`, so keying the state choice on that id relies on the earlier popup no longer being shown. That was true of the inline code too. No new test is needed, since this only refactors the test. Running the existing test and seeing it still pass is the check, and the messages still say which step failed to find its window.